The player control code, and the dialog helpers and callbacks around it, build the play-settings prompt with a project-local dialog class, not the MaterialDialogs library's dialog. Reactive types also come from local wrappers. Move these to the real library types so the dialog code and callbacks share one consistent type.

In PlayControlManager, showPlaySettings builds its prompt with DialogController(activity). When DialogSwitch.isEnabled() is true, it sets a title, a message and a positive button wired to PlayerRefreshAction. The callbacks and extensions are all typed against DialogController: PlayerRefreshAction, PlaySettingsConfirmAction, RefuseCallbackAction, DismissDialogAction, invokeAll, getActionButton, resolveTypeface, BackgroundColorSupplier, DialogMessageBinder and ToggleListener. I retype each of them to com.afollestad.materialdialogs.MaterialDialog and build the dialog as MaterialDialog(activity). The call chain stays the same: title, message and positiveButton with the same resource ids and the same action.

I could keep DialogController as a thin alias. That would still leave two names for one concept and confuse the OneArgAction type parameters, so a clean retype is better. In the same spirit I import Observable, AndroidSchedulers, Disposable and Schedulers from io.reactivex, as the other files already do or are switching to. Anything else that still refers to DialogController or the unnamed Rx wrappers needs a look. A test should check that showPlaySettings, when the switch is enabled, still shows the titled dialog and that the positive button still calls setMode(1) on the control helper.